The boolean settings on the stored SDK config are now exposed under "is"-prefixed property names. The DAO that saves config from the API still assigns them under the old names, so the module no longer builds. Both save paths need to keep storing these flags exactly as they do today.

Both save paths, `saveSdkConfigFromApiKey` and the one after it, load the config and set `detectSharedBeacon`, `securityMode` and `agreementNotRequired` from the API's numeric flags. Only the value 1 becomes true, and any other value stores false. Since the config model's booleans now follow the `is` naming (`isDetectSharedBeacon`, `isSecurityMode`, `isAgreementNotRequired`), those assignments no longer resolve. I could add old-name aliases on the model instead, but that leaves two names for each flag. Updating the few call sites here is simpler. `disableBehaviorLog` is not prefixed, so that line stays as it is.

The conversion must stay exactly `== 1` in both paths. The second path must still skip writing `disableBehaviorLog`, so the stored value survives, as its comment says. Other readers and writers of these flags probably need the same rename, so I'll search the project for them. `LogUtil` is also being loosened to accept a nullable tag for its callers. A test should check that 1 maps to true and 0 or 2 map to false for each flag. It should also check that the second save path leaves a previously stored `disableBehaviorLog` unchanged.